When the app targets Android 14, downloads stop responding. Registering the download workers' cancel, pause and cancel-all receiver, and the heartbeat service's alarm receiver, now fails because it gives no export flag. Pause and cancel need to keep working, and the heartbeat alarms need to keep arriving, on newer Android versions.

Right now BaseDownloadWorker registers its receiver for the packageName-prefixed action_cancel, action_pause and action_cancel_all actions with the plain two-argument registerReceiver. The exception is caught and only printed, so the worker carries on with no receiver, and the user's pause or cancel never sets isStopped. From API 33 registration takes an export flag, and apps targeting 34 must give one. These actions are only sent by the app itself, so RECEIVER_NOT_EXPORTED fits. I'll guard the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier versions. HeartService's heartbeat alarm receiver has the same problem and needs the same fix.

isStopped is written from the receiver callback and read by the download loop, which probably runs on another thread. I'll mark it @Volatile so the download loop sees the stop. For the test, I'll turn on Robolectric's export-flag validation and set targetSdkVersion to 34. It should then create and destroy HeartService, and check that a slow download goes from RUNNING to PAUSED after ChannelUtils.pause.